On the consumables list screen, a failed or unsuccessful load leaves the pull-to-refresh or load-more spinner running, and the page counter keeps its advanced value. Returning to the screen can also request a later page instead of the first. Loading should always finish cleanly, and reopening should show page 1.

Right now getConsumablesManageList only calls finishRefresh and finishLoadMore / finishLoadMoreWithNoMoreData on the successful path. When the response is not a success, nothing happens, and onError only calls super.onError and logs the message. So refreshLayout stays stuck in its loading state. mPage was probably incremented before a load-more request, so it also points at a page that never arrived, and the next load-more skips a page. onResume re-requests data, but it does not reset mPage, so coming back after paging fetches whatever page was last set. I still need to check how that result is merged into the list.

I'll handle the non-success branch and onError the same way. Each one steps mPage back by one, only when it is above 1 so the first page is never driven to 0. Each also finishes both the refresh and the load-more animations. I use plain finishLoadMore rather than the no-more-data variant, so the user can retry. In onResume I'll set mPage to 1 before requesting. A test should fail a page-2 load, then assert that mPage returns to 1 and that both animations stop. A resume after paging should request page 1.